The theme's color and font values are top-level properties, yet screens refer to them by PascalCase names such as Muted and KraftTagDeep, as if they were types or constants. This clashes with the project's Kotlin naming convention and likely trips style checks. The screens should refer to these theme values by camelCase names (muted, kraftTagDeep, and so on), migrating screen by screen, with nothing changing in how any screen looks or behaves.

In the cart screen, the secondary texts use Muted: the per-bottle price line, the "harga via admin" note for fashion items, and the item count under "Total". DashedLine strokes its dashed separator in KraftTagDeep. These are plain theme values, not types, so the camelCase property convention is probably what the style rules expect. The fix is a rename at the use sites, with the theme exposing muted and kraftTagDeep.

I am moving these two references in this file now rather than renaming every theme name at once. The other screens are partway through the same migration. Checkout still imports Line and Paper, and account still imports Amber and Muted, next to their camelCase versions, so the theme probably keeps both spellings available for a while. In this file, GreenDeep, PaperDeep and RedStamp stay PascalCase for now. Before the old spellings can go, I need to check that each is still defined and whether anything still uses it, which may include other screens I haven't touched yet. Doing it file by file keeps each step compiling and easy to review. It also avoids one sweeping rename of the theme that would break every screen at the same moment.

Nothing in the rendering logic moves. The dash pattern of 12px on and 10px off, the 2px stroke, and the text styles all stay as they are. Only the identifiers change. What needs verifying is that muted and kraftTagDeep resolve to the same colors as before. Compilation is the main guard. A screenshot or visual check of the cart, covering the muted labels and the dashed line, would confirm that no color shifted during the rename.